On the real-time temperature screen, the start/stop button and the monitoring state get out of step with the device. If a start or stop command is sent more than once, every success reply flips the state. The button can then show the wrong label, and temperature polling can keep running after a stop or fail to begin after a start. Each reply should confirm whatever was last asked for. A start or stop the device never answers should be retried, not left hanging.

Right now the reply handler treats any success answer (value[4]==0x00) as a toggle. If is_starting is false it becomes true, the button switches to the stop label and message 0 is queued after 3000 ms. Otherwise is_starting goes false, the label goes back and message 0 is removed. The reply never says which command it answers. So when a command is repeated, or one reply arrives late, two answers to the same start flip the state twice and the screen ends up showing the opposite of the device. The retry path under message 2 already resends the start while is_syning is set, which makes duplicate answers likely.

I plan to record which command went out last. I'll add an is_start_sent field, set to true in sendStartMonitoringMsg and to false in sendStopMonitoringMsg. The reply handler will then move to "started" only if is_start_sent is set and we are not started. It will move to "stopped" only if is_start_sent is clear and we are started. Any other answer is a repeat and leaves the state alone. I prefer this to matching reply bytes because the reply only carries a status, so the last command is the only context available.

For retries, the click path will queue message 2 after 1000 ms once it sends a start, so an unanswered start gets resent. Message 1 will queue message 3 after 2000 ms, guarded by isDestroyed(). That is probably a matching check for an unanswered stop, and I still need to confirm what message 3 does in the handler. A test should send a start, deliver two success replies, and check that the state is started once with one polling loop. Stop should behave the same way. A reply that arrives when the state already matches should change nothing.